When a link resolves to four or more formats, the format picker sheet on the home screen can push the "开始下载" (start download) button out of view on short windows. The option list keeps its full height, and the button ends up below the visible area. Users on small screens then cannot start the download. The sheet should always keep the start button visible and reachable. On a short window the format list should shrink and scroll instead. We also want a test that loads a page offering four formats and confirms the button can be seen and tapped.

The FormatPickerSheet puts its options in a LazyColumn limited by heightIn(max = 360.dp), with the start button beneath it. On a tall window that cap works. Robolectric's default window is 320×470 dp, though. Once you add the sheet chrome, the title and a 360 dp list, nothing is left for the button, so it is measured out of view. I could lower the cap. That only moves the breaking point to another window size. The better fix gives the list weight(1f, fill = false) and keeps the 360 dp max. The parent column then measures the button first and hands the list only the remaining space. When the options are few, fill = false lets the list keep its natural height, so short lists still don't stretch. When space is tight, the list scrolls instead of pushing the button off. This relies on the sheet's content being a Column whose height the window bounds. I think it is, since weight only works in a ColumnScope, but I still need to check that.

For the test, the local server in DownloadHomeTest returns HTML only for "/page.html". I'll generalise it so any path ending in ".html" gets the page. For "/four.html" it also puts two more video tags, c.mp4 and d.mp4, ahead of the existing two. The Content-Type header has to follow that same check. The body of the missing media then simply 404s, which is fine because resolving only needs the page.

The new test types the four.html link and taps "解析链接". It waits for "选择下载格式" to appear and asserts that the active task has exactly four formatOptions, so we know the short-window case is actually being exercised. Then it asserts that "开始下载" is displayed, clicks it, and checks that the next started service carries DownloadServiceContract.ACTION_START. Checking the service proves the button was really reachable, not merely present in the tree.